The double wheel time picker has several problems. On the cook-time style, when the start value is at or above an hour, the hour wheel opens on the wrong row. A start of exactly 60 also gets no offset added to the emitted totals. On the half-hour style, the minute wheel's initial selection ignores the adjusted selected value. When a pick exceeds the maximum on the ten-minute wheel, it snaps back to the wrong row. The 200 ms polling that supports this snap-back keeps running after the view leaves the window. I want correct initial selections and snap-back, and no background polling once the view is gone.

Start with setCookTimeStyle. It sets mStartValue only when startValue is strictly greater than 60. The doc comment says this offset is added to every emitted total, so a start of exactly 60 emits totals as if the range began at zero. For this plain cook-time style the boundary should be "at least 60", so I change the comparison to >= and widen the doc comment to match. The same function selects the hour row with selectedValue / 60. The hour wheel is built with startValue/60 as its lower bound, though, so the last argument to setArrayValues is probably a position within the array rather than an absolute hour. With a start of 60 or more, the wheel then lands start-hours too far down. I subtract startValue / 60 and clamp with maxOf(..., 0), so a selected value below the start cannot produce a negative index.

In the half-hour style, the code already computes selectedValueTmp and uses it for the hour wheel. The minute wheel, however, still reads selectedValue%60. Whatever adjustment selectedValueTmp carries is therefore lost for minutes, and the two wheels can disagree. Using selectedValueTmp%60 for both keeps them consistent.

The over-max handling posts a HANDLER_OVER_MAX_VALUE_TEN_MIN message with arg1 = maxValue%60. The existing comment gives 30 as the result for a maximum of 150. On a ten-minute wheel, though, the rows are indices, so 30 points well past the last row. The handler probably scrolls the picker to arg1 as a position, which would explain why the snap-back misbehaves. Dividing by 10 gives index 3 for that example. I update the comment to say it is an index. I still need to confirm that the handler treats arg1 as a row index and not a value, and I should check whether other message types repeat the same mistake.

Next is the polling. subscribe is created only while it is null, and it runs an interval on Schedulers.io(). Nothing in this class disposes it, so it outlives the view and keeps posting to a handler for a detached view. I override onDetachedFromWindow to dispose it and reset it to null. Resetting matters: if the view is attached again, the null check lets a fresh interval start. The doc comment now reads "at most one runs at a time" instead of "at most one is ever started". I considered disposing inside the handler once the scroll finishes. Detach is the one lifecycle point that is guaranteed, and the existing null guard already prevents duplicates, so this is the smaller change.

Because the interval callbacks run on an io thread while the wheels change hour, min, mStartValue and needHandlePicker on the main thread, I mark those fields @Volatile so the polling sees current values. Volatile does not make compound updates atomic. Each field here is a single read or write, though, and the actual scrolling is already handed back to the main thread through mScrollHandler.

Tests should pin several cases. A cook-time start of 60 emits totals with the 60 offset. A start of 120 with selected 180 puts the hour wheel on index 1. A selected value below the start clamps to index 0. A maximum of 150 on the ten-minute path sends arg1 of 3. A half-hour selection whose tmp value differs from the raw value selects the matching minute row. Finally, after detaching the view, the disposable is disposed and null, and attaching again lets a new interval start.